The JVMPI heap record builder still works against the plain, unversioned heap-dump, object-map, class-map and heap-records types. The data-source section classes are moving to explicitly versioned forms, and the builder has to follow. It needs to keep importing a JVMPI heap dump into the heap records section exactly as it does now, but against the specific reader versions and the specific heap-records layout it actually produces. Otherwise it risks not compiling, or writing records whose layout disagrees with the size reserved for the section.

The builder is a package-private class. It is constructed with a JVMPI heap dump and a TaskUpdate. Later, buildIndex hands it the ClassInfo, the JVMPI object map and the class map. getHeapRecordsSectionLength asks HeapRecords for the section length, using the counts gathered by the RecordIndexer. The write pass walks the dump with mJvmpiDump.walkDump and emits everything through static HeapRecords helpers: object and array records, reference counts, object refs, heap roots and stack roots. It then finishes with writeEOFRecord and writeRecordCount. It also leans on the dump object for getIDSize and nextAvailableDrataFenID.

What drives the change is the move to versioned section types. The JVMPI dump, object map and class map are now handled as version 1, and the heap records layout the builder writes is version 3. Every write call is static, so nothing polymorphic chooses the layout. The class name at each call site is the only thing that fixes which byte format lands in the section. So the builder has to say plainly that it uses HeapRecords_3, and that it reads JVMPIHeapDump_1, JVMPIObjectMap_1 and JVMPIClassMap_1. The unversioned names are probably being reduced to bases or retired. Whichever it is, they no longer say which format is meant.

I thought about going through a section factory, since AbstractSectionFactory now appears in section constructors. I also thought about keeping a thin unversioned facade that forwards to the current version. Neither fits well. The writers are static utilities and don't pass through an instance. A forwarding facade would hide the one fact that matters here, which is which layout this importer creates. This builder converts one legacy input into one output format, so pinning the versions in its field, constructor and method signatures is the clearest and smallest change. The logic stays the same. Only the types and the static call targets change.

The risk I have to guard against is mixing versions. getHeapRecordsSectionLength sizes the section before the write pass runs. If the length came from one HeapRecords version and the records were written by another, the reserved space and the bytes written could differ. So every HeapRecords call must switch together: getSectionLength, writeObjectRfr, writeArrayRfr, writeObjectRefCount, writeObjectRef, writeHeapRoot, writeStackRoot, writeEOFRecord and writeRecordCount. I also need to confirm that the version-1 dump type still provides walkDump, getIDSize and nextAvailableDrataFenID with the same meaning. The assertions about a null jvmpi ID after resolving depend on the object map lookup behaving the same.

Outside this file, whatever builds the builder has to pass the versioned dump, and whatever calls buildIndex has to pass the versioned maps. Those call sites probably live in the JVMPI import path and need updating in the same change. RecordIndexer still needs a look. It computes the counts the length formula consumes, so it should agree with the version-3 layout. If it walks the dump itself, it may also need the version-1 type.

A test should import a small JVMPI heap dump that has classes, instances, object arrays, primitive arrays, heap roots and stack roots. It should check that the length from getHeapRecordsSectionLength equals the bytes actually written. It should also check that the record count written at the end matches the records present and that the EOF record is last. Reading the section back with the version-3 heap records reader should give the same references, roots and sizes the unversioned code produced before.